The editor and the "My projects" list refer to a project's stored fields by names the project entity does not offer, so that code cannot read or write a project record. The entity needs to answer to those names while keeping the stored columns unchanged.

ProjectEntity today has only public fields: title, size, thumbnail, path and date, plus the non-persisted selected flag. EditorViewModel refers to the same data as name, subtitles path, audio path, video path and last-modified time. The "My projects" list wants a thumbnail name and the project's folder under Projects/. Renaming the fields would change the Room column names and probably need a migration, and it would break any code that already uses the current fields. So I will leave the fields alone and add getters and setters that map onto them. title maps to name, size to subtitles path, thumbnail to audio path, path to video path, and date to last modified.

Some of these overlap. getThumbnailName and getAudioPath both return thumbnail, and getFileName and getVideoPath both return path. Each setter therefore changes what its paired getter returns. Room may treat the new accessors as extra properties and try to map them as columns, so that still needs a look. A test should pin down that each setter writes to the field its getter reads, and that the stored columns stay the same.